The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.rjadDocumentNameTextView`. Some files also import `R.ViewIds` and refer to the IDs as `ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so this nested name does not match the IDs that the layouts declare. Every binding should refer to its view IDs through the standard `R.id` path, with the same ID names as now. That way the bindings line up with the generated resources and the project builds and finds its views consistently.

Today each `bind` method sets its `id` or `i` variable to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and on the first null leaves the chain, reporting the ID it was on. In `RowJobApplyDocumentBinding` this happens through nested ifs. In the other bindings it happens through `break missingId`. The logic is sound. What is wrong is where the IDs come from. Android's generated R class exposes view IDs under `R.id`, and `R.ViewIds` is an unclear nested name that these classes probably cannot rely on matching the layouts. Even where it resolves, it is a second path to the same integers and can only drift.

The fix is to reference `R.id.<name>` directly and keep every name exactly as it is. That includes the odd snake-case `rpi_percent`, because that is probably how the layout declares it. `ActivityYoutubePlayerBinding` and `AdDetailMapViewBinding` use a short `ViewIds.` form through an import of `R.ViewIds`. I could keep that style by importing `R.id` instead, but a bare `id` would clash with the local `int id` in those methods. Qualifying as `R.id.x` everywhere avoids that clash and keeps the files uniform. The old import turns into a second `import ...R;`, which duplicates the existing line. That should compile, but I might tidy it away.

Nothing else in the methods changes. The lookup order stays the same, so the first-missing-ID reporting stays the same. The casts stay the same: `TextView` for the status view, `ProgressBar`, and the root cast to `ConstraintLayout` or `RelativeLayout`. The comments about `ClassCastException` and ordering still hold. Other binding classes not in front of me probably use the same pattern, so I need to search the project for every remaining `ViewIds` reference. If anything else defines or consumes `ViewIds`, that needs a look before it can go.

For tests, I want to inflate a layout and confirm that `bind` returns non-null fields for each view. I also want to remove one view and check that the `NullPointerException` names the expected resource name, for instance the first one in order for `RowJobApplyDocumentBinding`. That pins down both the ID mapping and the ordering.